The QR-code scan handling compares server error codes through the ErrorCode enum's accessor, and that accessor is being renamed project-wide to getErrorCode so it is clearly distinct from other "code" values. This file still calls the old name. Once the rename lands, it will no longer compile, and the QR flows break: joining a group by QR and scanning a web-login QR. Please move this file to the new accessor. Behaviour must stay the same, with every error branch still reaching the same toast or error screen.

This file routes RPC responses from QR-code scans by comparing response.errorCode against ErrorCode enum constants, each read through getCode(). In the group-join path, a failure first checks SEND_TIMEOUT_ERR and shows the QrCodeError toast. It then checks ERR_GROUPCHAT_AUTH_OPEN, ERR_INVITER_HAS_QUIT_GROUP, ERR_USER_FROZEN, ERR_GROUPCHAT_GROUP_FROZEN, ERR_GROUPCHAT_NOT_EXIST, ERR_GROUPCHAT_MEMBER_FULL and ERR_QRCODE_TOKEN_EXPIRED. Some of these show a toast and others launch the ErrorActivity intent, all but the MEMBER_FULL one with a localized "result" string. In the web-login path, SUCCESS opens WebLoginActivity with the web token. Other results show the RequestTimeout toast, show NetworkBusy for Integer.MIN_VALUE, show error_code_time_out for ERR_QRCODE_TOKEN_EXPIRED, and fall back to QrCodeError.

The need is the accessor rename on ErrorCode to getErrorCode. With getCode() gone, every comparison here fails to compile, so the file has to follow the rename. No logic is wrong in this file. The only change is which method name it calls.

I could add a deprecated getCode() alias on the enum and leave callers alone. That keeps two names for the same value, and the point of the rename is to remove the ambiguous one. So I update each call site to getErrorCode() instead. I don't touch the order of the branches, the comparison direction (some put the constant first, some put response.errorCode first), or the `==` operator. All of that is incidental, and rearranging it would invite mistakes.

One thing to confirm is that getErrorCode() returns the same primitive int type as getCode() did. If it returned a boxed Integer, the `==` against response.errorCode would still unbox and behave the same, because response.errorCode is compared directly. But if both sides were ever boxed, `==` would compare references, so I should check the return type on the enum. The Integer.MIN_VALUE check and the timeout check above it don't go through ErrorCode, so they are unaffected. I'll also keep the shared branch for GROUP_FROZEN and NOT_EXIST intact. The MEMBER_FULL branch launches ErrorActivity without a result extra, and I'll leave that as it is.

Other callers of getCode() across the project need the same update, probably many of them. The enum itself gets the renamed method. Before finishing, I should search the whole codebase for any remaining getCode() on ErrorCode, including reflective or string-based references.

A test should pin down the mapping from code to outcome. For the group-join handler, feed responses carrying each listed ErrorCode value and assert the expected toast resource or ErrorActivity "result" text. For the web-login handler, assert that SUCCESS starts WebLoginActivity with the token, that ERR_QRCODE_TOKEN_EXPIRED shows error_code_time_out, that Integer.MIN_VALUE shows NetworkBusy, and that an unknown code falls to QrCodeError. These tests confirm the rename preserved behaviour. Compilation alone catches the missed call sites.